The camera view model goes by two names. Most screens take CameraViewModel2, while the recording row, the series row and the series settings dialog take a plain, generic ViewModel. I want one camera view model type, with one name, used by every camera screen, including these three panels. Then callers and readers no longer have to guess which object is expected, and the panels state exactly what they need.

MovieRow, SeriesRow and FocusRangeControl each declare their first parameter as the broad ViewModel type, even though their doc comments describe camera-specific behaviour: session state, supportsFocusRange, running series text and building a SeriesRequest. Elsewhere, CameraFileComposables, RecapUi and CameraPanelLambda take CameraViewModel2, and CameraFileComposables and CameraPanelLambda read its CREDIT_SET constant. I am consolidating the camera view model under the single name CameraViewModel. Renaming the other files alone would still leave these panels on the loose ViewModel type, so they need the same treatment. If their bodies narrow the generic type to the camera model anywhere, that probably becomes redundant, and I still need to check for it.

I am changing only the declared parameter types. The restart group keys (1197304307, -855638506 and 289146581) stay the same. So do the changedInstance checks on viewModel and the bit packing for isUxShootingOrSave and onAction, so recomposition and skipping behave exactly as before. Every caller of these three functions has to pass a CameraViewModel, and any remaining reference to CameraViewModel2, including uses of CREDIT_SET, must move to the new name in the same change or the build breaks. The main check is that the project compiles. A test should confirm that the movie and series rows still render and still skip when their inputs are unchanged, and that the series dialog still opens from the settings button.